The callback class in app.dispatch that wraps a target and an integer case id has been renamed, and the message-edit paths in ClickDispatcher2 still refer to the old name. The module must compile again, and editing a user message must keep routing its result through case 29.

In ClickDispatcher2, both branches that edit an existing message call ChannelViewModel.updateUserMessage with targetMessage's messageId, the built params, and a callback made as DispatchCallback(this, 29). The class in app.dispatch is now CallbackDispatcher, so the old import and the two constructor calls no longer resolve. A typealias would hide the rename, but I want to follow it. So I change the import to app.dispatch.CallbackDispatcher and build CallbackDispatcher(this, 29) at both call sites. The arguments stay the same, and so do the missing-target branch that logs "Target message for update is missing" and the not-null assertion on targetMessage.

The same wave of renames reaches other generated routers. For example, ViewClickRouter now reads binding.etInputText. I should search the project for any remaining DispatchCallback references. A test should check that editing a message still calls updateUserMessage with the message id and a callback that dispatches case 29 back to this dispatcher.